The two-finger-tap zoom-out handler in GestureListener reads detector and dispatcher fields whose names do not match what they hold. For example, a flag called "fling active" is set when a tap is consumed, which makes the gesture code hard to follow. The fields should have names that say what they mean, and behaviour should stay exactly the same.

Today the handler treats a gesture as a short tap when the absolute value of both components of totalDelta is at most 10.0F and pressDuration is under 200L. It then sets dispatcher.flingActive to true, even though nothing here is a fling. The flag really marks the gesture as handled. The tap location comes from currentEvent, which is probably the most recent event the detector saw, not one still in progress. A reader who trusts these names gets the wrong picture of the control flow. I want to rename them to timeDelta, gestureConsumed and lastEvent rather than add comments, because comments beside misleading names tend to drift.

The fields are declared on the detector and dispatcher, so the renames happen there, and every other reader and writer of these fields has to be updated with them. I still need to confirm that lastEvent refers to the same event object currentEvent did, so the tap location does not shift. The thresholds, the gesture state and type values, and the order in which the reused gesture info is filled in before getEngineIDWithGestureInfo stay the same. A test should pin down that a quick two-finger tap with little movement still sets the consumed flag and reports the last event's coordinates. It should also pin down that a tap lasting 200L or longer, or one moving beyond 10.0F, does not count as a tap.